The history screen's date adapter, like the other list adapters in the app, extends a base adapter called `xbfrjg4` and uses a view holder called `tmhw2`. Neither name says what it is, so anyone reading or changing these adapters has to go look up the base classes first. The shared base adapter and view holder should go by descriptive names everywhere they are used. The adapters' behaviour must stay exactly as it is.

Right now IdPhotoHistoryDateAdapter extends xbfrjg4<PictureHistoryBean.HistoryBean, tmhw2>. Its bindData fills the date, week and nested picture grid through holder.getView, and createCustomViewHolder inflates items_id_photo_history_time and wraps it in a new tmhw2. Since the type roles are a recycler base adapter and a view holder, I'm giving them the names BaseRecyclerAdapter and BaseViewHolder and keeping their packages, com.alipay.sdk.m.misc2 and com.alipay.sdk.http. That way only the simple names change and the imports stay predictable. Adding wrapper subclasses or aliases would leave two names for the same thing, so I'm doing a straight rename instead.

The rename has to cover every user at once, or the build fails. That includes IdPhotoHistoryPicAdapter, which this adapter nests and which also moves from vcked9 to ImageLoaderHelper, as well as BgTypeAdapter, psii2, BeautifySkillAdapter, SubscribeAdapter and probably more. The classes themselves need renaming too. I still need to check whether anything refers to the old names by string, such as reflection or keep rules. Method signatures like bindData and createCustomViewHolder keep their shape and only change their parameter and return types, so the overrides still match. Beyond a clean compile, a test should confirm that the history list still binds date groups. It should also confirm that deletes still report the group index and picture index unchanged.